In the loot modifier, the local variables for the locked-chest reward path are named "tampered" (`tamperedReward`, `tamperedReserve`). The comments around them, and the `LockChestIntegration.hasReservedReward` check that sets them, describe a reserved reward. The mismatch makes the guarantee logic harder to read and invites misreading. The names should say "reserved reward" so that code and comments agree. Behaviour must not change.

Right now `tamperedReward` is true when the "locks" mod is loaded, the chest position vector is present, and `LockChestIntegration.hasReservedReward` reports a reserved reward at that block position. When it is true, `tamperedReserve` takes a copy of the original loot before the list is cleared. The flag then skips the site-chance roll that would otherwise empty the loot. It also forces one randomly picked stack from the copy into `eligible` when every item roll fails. The comments already talk about a "reserved reward", so only the identifiers disagree. Nothing here detects tampering, which makes "tampered" misleading.

I'm renaming `tamperedReward` to `reservedReward`, matching the predicate it comes from, and `tamperedReserve` to `reserve`. The name is short but unambiguous beside the flag. This is a pure rename. The conditions, the order of random draws (the site roll only happens when the flag is false, and the fallback pick is bounded by `reserve.size()`), and the copy-before-clear all stay the same. The names are locals in this method, so no other code should need to change, though a quick search for stray references is cheap. Existing tests of the reserved-reward fallback, if any, should pass unchanged. The important cases are: a reserved chest never comes back empty when the original loot is non-empty, and a non-reserved chest still obeys `siteChance`.